When a playlist load fails without throwing, the playlist manager leaves the status as it was. The "playlist not loaded" broadcast can then report the playlist as still LOADING rather than as an error. Separately, when playlist expansion is cancelled, the service reports the cancellation but then keeps on going. A failed load should be reported as a loading error. A cancelled expansion should stop once the cancellation is reported, so listeners get a clear, final outcome.

In loadPlaylist, the status ends up as NOT_FOUND or ERROR_LOADING when an exception is caught, and as STALE in one of the loader branches. Otherwise newStatus stays null, and the comment says this covers both a cancelled load and a failed load. For a failed load that is wrong. The PLAYLIST_NOT_LOADED broadcast sends status.name(), and its own comment admits the value may still be LOADING. I plan to add a branch after the existing loader check: when loader.hasFailed() is true, newStatus becomes ERROR_LOADING. A cancelled load still leaves newStatus null and the status unchanged. I will narrow both comments to match, so the broadcast's comment only lists NOT_FOUND, STALE and ERROR_LOADING. I want to confirm the loader's failed and cancelled states cannot both be true at once. If they can, the order of the checks matters.

The expansion code has a bug of its own. When cancelled is set, it sets CANCELLED_EXPANDING and calls broadcastError(null, current.id). I think execution then falls through to whatever follows the if/else-if chain. Returning right after the error broadcast makes cancellation final. Tests should pin down three things: a loader that fails without an exception yields an ERROR_LOADING broadcast, a cancelled load changes no status, and a cancelled expansion sends exactly one error broadcast and nothing after it.